Writing a partial rectangle of scanlines into the assembled image buffer copies the wrong amount of data whenever the rectangle is narrower than the full image. Rows overrun or read past the rectangle's own data, which corrupts neighbouring pixels or fails outright. Sub-rectangle writes need to place each row correctly.

In ScanlineAssembler, each row of the incoming rectangle is copied into this.buffer with System.arraycopy. The destination offset is already right. It steps by the full image's row bytes, computeRowBytes(fullRect.getWidth()), per row, plus computeRowBytes(rectangle.getX()) for the horizontal offset. The source offset and the copy length, however, both use the full image width. But scanLines holds only the rectangle's own data, packed at computeRowBytes(rectangle.getWidth()) per row. So for a narrow rectangle the source stride skips data, the copy spills past the rectangle into the next row's destination, and the last rows can read beyond the end of scanLines.

The fix is to use computeRowBytes(rectangle.getWidth()) for both the source stride and the length, and keep the destination stride at the full width. When the rectangle spans the full width, the behaviour is unchanged. bytesWritten already counts scanLines.length, so it needs no change. A test should write a rectangle with a nonzero X, narrower than the full width, and check the buffer. Pixels outside the rectangle must stay untouched, and each row's bytes must land at the right offset.